In the settings failure listener, the index parameter and its local copy carry the opaque name n10. Each branch also writes SettingsActivity.stability into that variable and never reads it again. This makes it harder to see how the switch picks a path. The goal is readable code that behaves exactly as it does now, matching the same tidy-up being done in the settings click listener.

In SettingsFailureListener, the constructor parameter is n10, and onFailure copies this.index into a local n10 and switches on it. At the start of the default branch, of case 1, and of the code reached when case 0 falls out of the switch, that local is overwritten with SettingsActivity.stability. After that the value is never read. None of the following checkNotNullParameter calls, dialog dismissals or logging look at it, so the assignments are dead stores. Reading a static field probably has no side effect here, but I should check SettingsActivity to confirm stability is a plain field and not something with initialisation work I'd be dropping.

My plan is to rename the parameter and the local to index and delete the stray stores. I'll keep the switch layout, including the case 0 fall-out and the default branch, because reordering it would risk changing which path an index takes. SettingsClickListener has the same pattern and gets the same treatment. A test should pin down the routing: index 1 dismisses the loading dialog, index 0 only logs and dismisses, and any other index takes the default path.